The activities cast the results of findViewById (and similar typed lookups) explicitly, for example (TextView) or (View), although the lookup is generic and infers the target type. The casts are redundant noise that lint flags. Clean them out across the app's activities without changing behaviour.

In CarBiaoDetailActivity's onCreate, iv_back, tv_name, tv_content and iv_img are each assigned from findViewById with an explicit cast to View, TextView or ImageView. On current SDKs findViewById is generic, so the field's declared type drives the inferred return type and the cast adds nothing. The (View) cast on iv_back is doubly pointless. The same pattern shows up in MineActivity, CaiTuCarActivity, CarBiaoTestActivity, CarBiaoListActivity and MainActivity. CaiTuDetailActivity also casts getChengYuList().get(...) results to CaiTuCarBean and child findViewById results to TextView.

I'm dropping the casts rather than moving to view binding, because that would be a larger refactor. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException, now at the inferred cast site. If any field is declared more loosely than its use needs, it will fail to compile, so I'll rely on the build to show that. The existing screens opening and wiring their listeners is the thing to check. The "biaoBean" extra is still read unchecked, but that is out of scope.